The home screen's view model no longer builds. Its code still uses the old property names for the travel insert request, for destination points and for saved places, while those classes now use the backend's field names. Examples are lat1/long1/address1, distance and time on the request, lat/long on a destination point, and name/lat/lng on a saved place. The view model needs to follow those names so submitting a trip and prefilling destinations work again. The reverse-geocode helper also needs to be reachable from the home screen code, which is now being split into several files.

HomeViewModel builds an InsertTravelRequest from the origin, the destinations and routeInfo. It uses the names originLat, originLng, originAddress, distanceKm and durationMinutes. Each destination is mapped into a DestinationPoint using latitude and longitude. The prefill path reads destPoint.latitude and destPoint.longitude before calling fetchAddress. toHomeSavedPlaces creates SavedPlace with title, latitude and longitude. Those models now carry the wire names the server expects, so every one of these call sites fails to compile. The fix is a plain rename at each site: lat1, long1, address1, lat, long, distance, time, and name/lat/lng.

I am not adding serialized-name annotations to keep the old Kotlin names. The models probably changed on purpose so the JSON keys match the property names. Adding an annotation layer here would split the naming again. The values stay the same. The coordinate fallback format "%.5f, %.5f" for an empty address stays, as do routeInfo.distance.km, routeInfo.duration.minutes, and the MAX_DESTINATIONS cap on prefill. The entity side of the saved-place mapping still reads entity.title, entity.latitude and entity.longitude, because the database entity is unchanged.

fetchAddress goes from private to internal. HomeScreen and BottomCard are being broken into helpers in other files, and some of that code probably needs to resolve addresses directly. Internal keeps it inside the module. I still need to check the other users of DestinationPoint and SavedPlace across the project. A test should pin down the serialized InsertTravelRequest JSON keys: lat1, long1, address1, destinations[].lat/long/address, price, distance and time. It should include the fallback address when the address is empty. It should also check that toHomeSavedPlaces maps title to name and the coordinates correctly.